The request messages in the videohub proto package, such as GetGamePlayFriendStartSeqReq, are built against a runtime whose classes and methods have short names like a_2, b_2, e_2, output.b and input.k. Nobody can tell from reading them which wire operation is meant. That makes the message code hard to review and hard to keep consistent with the encoding. These messages should be written against the standard protobuf nano runtime API, with readable names. The wire format and parsing behaviour must stay exactly as they are.

Today GetGamePlayFriendStartSeqReq extends e_2. It takes its lazy-init lock from c_2.c and writes roomId as field 1 through output.b(1, roomId). It sizes that field with b_2.d(1, roomId), reads tags with input.a(), and reads the value with input.k(). Any tag other than 8 goes to g_2.a, and parsing stops when that returns false. The byte-array parseFrom delegates to e_2.mergeFrom and declares d_2. The logic is the usual nano message shape, but every name is unclear. A reader has to guess that b_2 is the output buffer and that k reads a uint32.

I am moving the file to the nano runtime under its real names. a_2 becomes CodedInputByteBufferNano, b_2 becomes CodedOutputByteBufferNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, and d_2 becomes InvalidProtocolBufferNanoException. e_2 becomes MessageNano, and g_2.a becomes WireFormatNano.parseUnknownField. The method calls map the same way to writeUInt32, computeUInt32Size, readTag and readUInt32. I could instead keep the short names and explain each one in comments. That keeps the opaque types in every signature, and any caller that passes buffers in still has to know them. A plain rename with no behaviour change is easier to check line by line.

The risky part is pairing each short method with the right typed method. Field 1 is matched on tag 8, which is field number 1 with the varint wire type. So the read has to be a varint read, and readUInt32 fits that. writeTo emits roomId unconditionally, even when it is zero. computeSerializedSize has to keep counting it unconditionally, or the cached size and the written bytes will disagree. I keep both unconditional, with writeUInt32 and computeUInt32Size as a matched pair. Negative roomId values go through the same uint32 write and size path on both sides, so they should stay consistent too. The unknown-field branch keeps its exact control flow: skip on true, return on false.

This is not limited to one file. ExitGamePlayFriendReq, GetManScoreListReq and GetMeleeRichListReq have the same structure and need the same mapping, and further messages in the package probably do as well. Any code that calls parseFrom with an input buffer, or that catches the old exception type, also needs a look. The build must actually have the nano runtime on its classpath, which I still need to confirm.

A test should serialize a message with a nonzero roomId and check the exact bytes. It should do the same with roomId 0 and confirm tag 8 and a zero varint are still written. In both cases, getSerializedSize must equal the written length. Parsing those bytes back with both parseFrom overloads must return the same roomId. Input that includes an unknown field before field 1 must skip that field and still read roomId. Truncated bytes must make the byte-array parseFrom throw InvalidProtocolBufferNanoException.